In the reply-decoding method of BandByte, the local variable that holds the parsed frame is called `back`. The name is vague. Read quickly, it looks like a direction, a flag, or a navigation action, not a `BandByteBack` frame. The method is a long `when` over `DSBLEFuncType`, and nearly every branch reaches into this variable's `cmdData`, so the unclear name makes the decoding logic harder to follow. The local should get a name that clearly says it is the parsed band frame. Behaviour must stay exactly the same, including which replies give null, Booleans, numbers, strings, dates or models.

The method casts `data` to `BandByteBack` with a safe cast and returns null if the cast fails. It also returns null when the frame's `syncData` is false. After that it logs the func type and switches on `DSBLEFuncType`. Set-style commands compare `cmdData` to the single byte 0. `userInfo`, `time`, `timezone` and `setPace` treat a one-byte reply as an acknowledgement and otherwise decode the payload. `battery` takes the first byte with `toUInt()`, which sign-extends it rather than reading it as unsigned. `sn` builds a UTF-8 string. `version` delegates to `DSBLEVersion.receiveData`. All of this goes through a local called `back`.

The trouble is only the name. `back` says nothing about what the value is, and at a glance in a branch like `back.cmdData.first()` it could pass for something unrelated to the frame type. I'll rename it to `byteBack`. That mirrors the `BandByteBack` type and reads naturally next to `cmdData`. I considered `frame` or `reply`. They are fine, but `byteBack` ties the local to its type most directly, and a reader who knows the type can map it at once. I'm not renaming the class, and I'm not adding a smart-cast helper or extracting branches into functions. That would turn a readability fix into a restructuring with a real risk of changing behaviour.

Every use sits inside this one method: the null check, the `syncData` test, and each `cmdData` access in the `when` arms. All of them must be updated together, or the code won't compile. That is actually a useful guard, because a missed spot fails loudly instead of silently. Nothing outside the method can see this local, so no other file needs to change. If an outer scope had another `back` name, the rename could in principle shadow or unshadow it, but `byteBack` is new, so no capture can shift. The `version` argument passed to `DSBLEUserInfo.receiveData` and `DSBLEVersion.receiveData` is a different identifier and stays as it is.

The edge cases I care about are the existing ones, and none of them move. A non-`BandByteBack` input still gives null. A frame without `syncData` still gives null. A one-byte reply to `userInfo`, `time`, `timezone` or `setPace` still gives a Boolean. The timezone sign bit at `0x8000`, with its 15-bit magnitude mask `0x7FFF`, is untouched. So is the seconds-to-milliseconds multiplication for `time`. I'll also leave alone the odd trailing comma in `DSBLEFuncType.sn, ->` and the blank lines. Tidying them belongs in a separate change.

No new behaviour needs a test. Any existing tests around this decoding should pass unchanged. If coverage is thin, characterisation tests would be worth adding. They should cover a null for non-sync frames, a Boolean for a single zero byte, a decoded Date for a four-byte time payload, and a negative timezone offset when the high bit is set, so that later refactors in this method keep those results stable.